The YYB platform test keeps its own private share listener, which writes share successes and failures into a list in its own wording and drops cancellations. Other share tests already use a common recorder for share callbacks. The YYB test should record share outcomes the same way, in the same shared log as the game's command callbacks, so its expectations read like the other share tests and cancellations stop going unheard.

Today YybPlatformTest has an inner, non-static Listener that implements both SsjjFNListener and FNShareListener. It writes into the outer class's heard list: command callbacks as the code, the message and, when params are present, the openid; share success as "succ" plus the item title; failure as "fail" plus the error. onCancel is empty. That duplicates what RecordingShareListener in the core share package is for, and it silently ignores cancellations. I'll make Listener a static nested class that extends RecordingShareListener and implements only SsjjFNListener. Its onCallback writes into the inherited heard list, and the test's heard field becomes an alias for listener.heard. The field order matters: listener has to be initialised before heard reads from it, so heard has to move below listener. The ArrayList and FNShareListener imports are no longer needed.

Commands and shares still go into one list, so relative ordering between a login callback and a share result stays checkable. The catch is wording. RecordingShareListener's entries probably differ from "succ title" and "fail error", and it probably records cancels too. Every assertion in this test that compares share lines needs a look and should be brought into line with the shared format, not the other way round. A test should pin down that a WeChat share's success, failure and cancel each show up exactly once and in order after any command callbacks. It should also check that intents not claimed by the WeChat callback do not produce stray share entries.